The wallpaper service carries dead bitmap-decoding setup. A class-level options object is given arbitrary 100×100 output sizes in onCreate, and onSurfaceChanged builds local decode options that nothing reads. This clutter should be removed so readers aren't misled, with loading behaviour unchanged.

Right now MyWallpaperService holds a field decodeOptions of type BitmapFactory.Options. In onCreate it sets outHeight and outWidth to 100 right after creating the ClockEngine. Those out-fields are normally filled in by the decoder, not set by the caller, so the assignment looks meaningless. In the engine's onSurfaceChanged, after recycling scaledBackground and calling System.gc(), the code builds a local options object with RGB_565, inSampleSize 1 and inPurgeable. Then it calls loadBackground() without passing it along, so that local is never used.

I'm deleting both the field and the local block rather than trying to wire them into loadBackground. That would change how bitmaps are decoded, and that's a behaviour change I don't want mixed into a cleanup. Before removing the field, I still need to search the rest of the class to make sure nothing reads decodeOptions, or it won't compile. No test can pin this down, so the check is that the project builds and the background still loads and rescales on a surface change.